The next-button click listener in the choices screen still extends a debouncing base class from the `o` package and overrides a no-argument `write()`. Move it onto ButterKnife's `DebouncingOnClickListener` so it binds like the other listeners and keeps calling `nextButtonClicked`.

Today `ChoicesFragment_ViewBinding$4` imports `o.DebouncingOnClickListener` and overrides `write()`. That method advances the static counters `nextState` and `state` and then calls `nextButtonClicked` on the fragment. Sibling listeners such as `$2`, `$3` and the various other click listeners are moving to `butterknife.internal.DebouncingOnClickListener`. That base class's click hook is `doClick(View)`. Leaving this one on the old type would split the bindings across two incompatible bases, and if the old class goes away it probably would not compile.

I refer to the superclass by its fully qualified name and drop the old import, which matches `$2` and `$3`. The override becomes `doClick(android.view.View clickedView)`. The body stays as it is: the counter updates and the fragment call don't depend on the view argument, so `clickedView` goes unused. A test should click the bound next button and check that `nextButtonClicked` runs once per click that passes the debounce. It should also check that rapid repeat clicks are suppressed.